The main quest code is hard to read and easy to get wrong. The reward amounts are held in locals called `num` and `num1`. `getReward` takes parameters `num`, `num2` and `num3`, so the name `num` means the gold amount in one place and the multiplier in another. `isFinishMainQuest` also sets a flag through an if/else when it could just return the comparison. I want these cleaned up so a reader can tell the gold, the item count and the VIP multiplier apart at a glance. Reward amounts, hints and quest completion must behave exactly as they do now.

In `isFinishMainQuest`, a boolean `is` starts out true. The method then resolves the current quest through `mainQuestTypeMap` and `MyData.MainQuestData`, works out `finshNum` against `target`, and sets `is` to the result of `finshNum / target >= 1` inside an if/else before returning it. The starting value of true is never read, because both branches overwrite it. The whole block says no more than the expression itself, so I will return the expression directly. The comment above it explains that integer division does the work and that target must be non-zero. That still holds, and I am keeping the division as it is rather than turning it into `finshNum >= target`. That rewrite would be equivalent for a positive target, but it is a separate change in behaviour that I don't need to make here.

The bigger problem is naming in `init` and `getReward`. In `init`, `num` holds `mainQuest.getGoldNum()` and `num1` holds `mainQuest.getRewardsNum()`. These feed the two `GNumSprite` labels and both click handlers, one calling `getReward(1, ...)` and the VIP one calling `getReward(2, ...)`. Inside `getReward(int num, int type, int num2, int num3)`, though, `num` is the multiplier, `num2` the gold and `num3` the item count. So `num` in the caller becomes `num2` in the callee, while the callee's `num` is something else entirely. The javadoc has to spell out this mapping, which shows the names are doing no work.

I will rename the locals in `init` to `goldNum` and `rewardsNum`, matching the getters they come from. In `getReward` I will rename the parameters to `multiple`, `type`, `goldNum` and `rewardsNum`. Keeping the same words on both sides of the call makes it plain at a glance that `getReward(2, type, goldNum, rewardsNum)` doubles both amounts. I am leaving the parameter order alone. Reordering would touch both call sites' argument positions and risk swapping two ints without any compiler error. Renaming in place keeps every argument where it was.

In every place the old names appear, the new names must carry the same values. That covers the two sprite strings, the two anonymous `run` callbacks, each `case` in the switch for diamond, death-fly, shield, power and relay, the `addGold` call, the debug `println` and the `MyHit.hint` text. The callbacks capture the locals, so they presumably must stay effectively final. They are assigned once and never reassigned, so the rename keeps them that way. I also need to check that no `goldNum` or `rewardsNum` already exists as a field or local in scope, or the rename could shadow something. The javadoc on `getReward` should be rewritten in terms of the new names, keeping its worked example: VIP with 100 gold and 3 items gives 200 gold and 6 items.

Edge cases stay as they are. Unknown reward types still fall through to `default` and grant gold only. A zero target would still throw on the division, just as before. The `Math.max(1, ...)` guard on the quest id is unchanged. Nothing outside this class should reference `getReward`, since it is private. The parameter names of a private method and the names of locals are invisible to other code, so no other file needs to change.

For tests, I would pin down `isFinishMainQuest` at `finshNum` below, equal to, and above `target`: false below, true at or above. I would also check that claiming a reward with multiplier 1 and with multiplier 2 adds `goldNum * multiple` gold and `rewardsNum * multiple` of the item for each type. Those values should be identical before and after the rename.